The SQL Server loader, and the code around it, is hard to read because of misspelled and vague names. There is a local called `dype` for the database type and a list called `colomn` for the column names. Its copy used for the changelog insert is called `colomn1`. The shared path helper is called `findFilePath1`, which gives no sense of what it returns. I want these renamed to clear, correctly spelled names everywhere they are used, with the generated SQL and the runtime behaviour left exactly as they are. Readable names matter because this class builds many INSERT statements from these lists, and misreading them is easy.

In the SQL Server class, the database type is read from `bdi_attrib_1728` into a string named `dype`. When the value is null, `fl` is set to 1, and the string is then printed whether or not it is null. The column names collected while building the DDL go into `colomn`. That list is joined into several statements: the plain copy-to-table insert, the no-primary-key insert, the `_bkp` insert, and the `loadtomain` insert. A copy, `colomn1`, gets `edm_batch_no` and `odp_rec_ts` appended when they are missing, and it feeds the changelog insert. None of these names says what it holds, and two are misspelled. The file path comes from `Service.findFilePath1(task_id, attemptNo, 3)`. The trailing "1" tells a reader nothing about the method.

I will do plain renames and change no logic. `dype` becomes `dbType`. `colomn` becomes `columns`, which matches the plural, list-of-names sense its `String.join(",", ...)` uses carry. `colomn1` becomes `changelogColumns`, because its only job is to be the column list for the `_changelog` insert. I considered a name like `columns2`, but it would keep the vagueness I am trying to remove. I also considered folding the two extra columns into one list, but that would change which columns the `_bkp` and main inserts use, so I rule it out.

`findFilePath1` is a `protected static` method on `Service`, so renaming it touches more than this file. Its declaration in `Service` has to change, along with its own callers there. The MySQL class and another loader call it with the same arguments, and `Service_bkp` declares its own copy with the same name. I will rename the method to `getFilePath` everywhere in one pass, so nothing is left calling the old name. I still need to search the project for any other caller, including reflection or string references, although being protected probably limits where it can be called from.

While I have `Service` and `Service_bkp` open, I will fix the same kind of spelling problem in the nearby locals and parameters. `uplpad` becomes `upload`. The `delimeter` parameter of `loadStoreFilesToTable` becomes `delimiter`. In `ConstantParams.hbaseSqls`, `opertion` becomes `operation`, and its doc comment gets the same fix. These are parameter and local names, so callers are unaffected.

There are edge cases to keep in mind. The new local names must not clash with anything already in scope. `columns` sits next to `append`, `append1` and `colId`, and I need to check it does not shadow a field or another local further down the method. `changelogColumns` must still be built as a new `ArrayList` copied from `columns`, not an alias of it. Otherwise adding `edm_batch_no` and `odp_rec_ts` would leak into the later `loadtomain` insert. The strings printed to stdout, such as "#######dbtype ", stay the same, so any log scraping keeps working.

Compiling is most of the check. For a test, I would pin down the exact SQL text produced for a sample layout, for both a table with no primary key and one with keys. The test should cover the `_copy` insert, the `_bkp` insert, the changelog insert with its two extra columns, and the `loadtomain` insert, and it should produce the same text before and after the renames. A second test should confirm that `getFilePath` returns the same path for a given task and attempt as the old method did.